Errors reported through the agent's onError path, including uncaught crashes, are stored as page views whose name is the error text. Error reports get mixed into page statistics and can't be told apart. They should be recorded as proper error events, with no page view produced.

In BelneRioAnalyzeAgent the onError handler calls analyzeCore.recordPage(err), so the error string becomes the activity name of a PageEvent. That event is stored through store.addEvent with the current sessionId and sessionTime. An ErrorEvent class already exists with error, details and sessionId fields. However, it extends Event rather than AnalyzeEvent, so it probably can't go through store.addEvent the way PageEvent and CustomEvent do. I'll make ErrorEvent an AnalyzeEvent with getType returning "error". Then I'll add a recordError method to AnalyzeCache, next to recordPage, that builds an ErrorEvent from the message and sessionId and stores it. Details can be null because onError only passes a single string.

I'll also switch onError to call recordError. I won't filter error strings inside recordPage, because a dedicated event type keeps errors out of page data entirely. For the tests, the crash test should read the saved ErrorEvent and check that its error starts with "java.lang.RuntimeException: boom". The onError test should find "oops" as an ErrorEvent's error and confirm that no PageEvent key is saved.